After I log out from settings and return to the "my" tab, the header still shows the previous user's picture, nickname, recommend code, points and balance. The logged-out header should show no user data and should offer "登录/注册" in place of the nickname.

Right now `getUserInfo` only does something when `ShareData` holds a non-empty "userId". On success it fills `person_iv_pic`, `person_tv_nick`, `person_tv_recommend`, `person_tv_integral` and `person_tv_balance`, and it caches the picture URL and nickname. With no userId it returns and leaves the views as they are. So after logout, once the tab comes back into view, the old user's header is still there. The views are only ever written, never reset.

The simplest fix is an else branch that resets the header. It sets the image drawable to null, puts "登录/注册" in the nick view, and empties the other three texts. I keep this inside `getUserInfo` so whatever path already calls it on return, probably onResume or a similar hook, also handles the logged-out case. I'll check that the call really happens when coming back from SetActivity. I also update the doc comment. A test should log in, log out via `set_tv_exit`, resume, and then expect the nick to read "登录/注册" and the balance to be empty.